ColorSeekBar has two faults. Under an UNSPECIFIED height measure spec it clamps its height as if the spec were AT_MOST, so it cannot grow to its natural height in scrolling parents. Setting the color mode also never records the new mode. Both should be fixed.

In onMeasure the height switch gives EXACTLY the spec size and clamps AT_MOST with Math.min against h, the height super.onMeasure measured. The default branch, which is where UNSPECIFIED lands, repeats that clamp with an explicit if. UNSPECIFIED means the parent imposes no limit, so the view should report the contentWidth it wants. I'm emptying the default branch rather than folding it into AT_MOST, and updating the comment to say UNSPECIFIED keeps the desired height. A test should measure with an UNSPECIFIED spec smaller than the desired height and check that the desired height comes back, while AT_MOST still caps.

In the color-mode setter the switch over value builds the range, overlay and gradient, but this.colorMode is never assigned. Reading the mode back therefore gives a stale value. I'm assigning it before the switch, so it is updated even for values outside 0 to 3. Those values still leave range, overlay and gradient untouched, and the comment needs rewording to match. Callers that read colorMode, probably drawing code, still need a look, because an out-of-range mode is now stored. A test should set a valid mode, then an out-of-range one, and check what the getter returns after each.